In the call history item list, the KT WhoWho spam option and the spam-report entry are gated differently from the call log context menu and the communication items. The report check goes through the call recorder model. Both gates should use the same roaming and spam-report checks so the options appear consistently.

In CallHistoryViewItemGenerator, the WhoWho condition requires a KT carrier, KT spam enabled, a non-special mode, the whowho app installed, and not roaming. That roaming check reads the property isRoamingOnAnySim. CallLogContextMenuImpl now uses isNetworkRoaming() for the same WhoWho decision, so I'll switch to that call to keep the two surfaces in agreement. The spam-report branch calls modelSet.callRecorder.canReportSpam(). That check belongs to the spam model. GalsaLioModel's canReportSpam checks for the KR country ISO, a current user other than 10, and no Korean roaming. CommunicationViewItemGenerator already calls modelSet.galsaLioModel.canReportSpam() directly without a cast, so I'll use the same call here.

The comment says either path adds exactly one entry at slot 9. That must still hold, so I'm only changing the gating expression, not the item construction. Other TelephonyModel callers probably need a look for the same property-to-function changes. A test should show that the report entry appears in the KR, non-roaming case and is hidden when roaming or for user 10. It should also show that the WhoWho option is hidden when isNetworkRoaming() is true, and that the later slots stay aligned.